The rendering layer is moving off the old generator output and context types onto the render package's QueryContext and LayoutNode, and the stream an evaluator writes to is now reached as `frame` rather than `output`. The horizontal rule and block spacing evaluator still uses the old types and field, so it no longer lines up with the classes it extends and works alongside. It should use the new types like its siblings. The HTML it produces (rules, vertical spacing, DIV blocks, nested definition lists) must stay exactly the same.

Today HorizontalRule overrides `initialize(HtmlOutput, ElementContext)`, and its helper `flushNesting` takes an `HtmlOutput`. Every piece of markup goes through the inherited `output` field. That covers the vertical-space strings, the opening and closing DIVs, pending text, the raw rule HTML and the closing `</DD></DL>` when a nesting level unwinds. `startBlock` also compares `lastPosition` with `output.position()` to decide whether a new block has to be opened.

The same migration runs through the sibling generators. ImageTag, TxtBulletItem, TxtIndentBlock, TableRow and RtfCellBlock all take `QueryContext` and `LayoutNode` in their init or begin hooks and write through `frame`. So the base types probably now declare those signatures and expose the stream as `frame`, including AbstractEvaluator, which this class extends. I still need to confirm that in AbstractEvaluator itself. If that is how it stands, the `@Override` on `initialize` no longer matches anything, and every `output` reference points at a field that is gone.

I will follow the pattern the other classes use. The imports become `com.syrenix.render.LayoutNode` and `com.syrenix.render.QueryContext`, `initialize` takes `(QueryContext out, LayoutNode ctx)`, and `super.initialize(out, ctx)` stays as it is. `flushNesting` changes its parameter type to `QueryContext`, and its two callers, `startBlock` and `renderDefault`, pass `frame`. I could keep an `output` alias or an adapter that wraps the new context as the old type. That would leave this class different from its siblings and hide which object actually receives the writes, so I am doing the straight rename. I am also keeping the split between `write` and `writeRaw` exactly as it is. The rule markup and the definition-list close go through `writeRaw`, and everything else goes through `write`. Changing which call escapes what would alter the output.

The block-reopening logic needs a closer look. `startBlock` opens a new DIV when the style string differs by identity, when `pendingNesting > 0`, or when `lastPosition != frame.position()`. That last test only means "something was written since the block opened" if `frame.position()` advances on every write, the way `output.position()` did. I need to check QueryContext's `position()`. If it counted differently, for example per flush instead of per write, blocks would be merged or split wrongly with no compile error. The nesting paths also rely on `flushNesting` writing to the same stream as the caller. Passing `frame` in both places keeps the opening and closing lists on one target.

The other files in this migration change the same way: imports, hook signatures, and `out`/`output` becoming `frame`. For this class nothing beyond the file should be needed, as long as AbstractEvaluator (the base it extends) and the LayoutContext it reads through `sharedContext` already match the new API. `HtmlWriter` and `HtmlConstants` only build strings, so they should not be affected. I also need to check that `parentEvaluator` and `sharedContext` still resolve on the base class, and `styleSheet` on LayoutContext, after the move.

Tests should compare the exact HTML before and after, not just check that the class compiles. A rule inside an indented region should come out inside the `<DL>` levels that `flushNesting` opens. Two consecutive blocks with the same style and no output between them should share one DIV, and output between them should force a reopen. Vertical spacing should appear only when `pendingWidth > lastWidth`, or when `sizedHeight > 0`. Unwinding should write `</DD></DL>` for an opened level and drop a pending one silently. Pending text should land before the DIV, except for the first block directly inside a ListElement, where it follows the DIV.